The request-parameter builder that uploads a question answer is cluttered with redundant casts to the generic type V on every value it puts into the raw params map. The builder should read cleanly, with the same keys and values sent as before. This is part of a wider cleanup of needless casts across the Android code.

In the answer-upload Api, the params builder fills a HashMap with timeused and user_answer_text. Every value goes through an (V) cast, and in one spot the key is cast too. These casts only touch generics. The map is probably the raw HashMap type that the sibling Apis use, so put already accepts Object. The casts are unchecked and erased at runtime, so they do nothing except make the code noisy and draw warnings. Since they carry no meaning, I'm dropping them rather than typing the map as HashMap<K, V>. Typing the map would force casts back in at every put.

Behaviour has to stay exactly the same. When userAnswerText is present, both timeused and user_answer_text are sent. An answer array sets timeused again. An empty list sends user_answer_text as "". A non-empty list sends indexed user_answer_text[i] keys with String.valueOf values. A test should pin these outputs for text, an empty list, and a multi-item list. The same cleanup applies across the other Api classes and method-channel handlers.